The armor material setup, like other elements across the mod, carries redundant casts, such as casting the registry lookup result to SoundEvent when it already returns that type. They add noise and compiler warnings. The code should read cleanly with unchanged behavior.

In the armor element, the call to EnumHelper.addArmorMaterial builds the equip sound by looking up "block.anvil.hit" through SoundEvent.field_187505_a.func_82594_a and then casting the result to net.minecraft.util.SoundEvent. Similar lookups elsewhere in the mod return into SoundEvent return types and Biome array elements, which suggests the registry getter is already typed. If so, the cast does nothing. I drop it and keep the fully qualified name on the field access, so imports stay as they are. The other arguments stay untouched: the texture name, durability 15, the protection array {2, 8, 5, 5}, enchantability 9 and toughness 2.5f.

The same cleanup applies to the other elements. That covers sound casts, (int) (1) stack counts, (double) attribute values, Biome lookup casts, the float cast in the leap AI and the Entity cast on the passenger list. Each of those changes the same way. If the lookup turns out to be raw-typed somewhere, the compiler will fail there, so the build is the check. Tests should confirm the material still registers with the anvil-hit sound and identical stats.